The M-and-newer branch that re-arms the hourly alarm fetches its own AlarmManager even though the method already has one. The other branches use that existing manager. All three branches should schedule through the same manager, so the re-arm logic is consistent and easier to follow.

Today, on Android M and above, MyAlarm's receiver asks the context for the alarm service a second time. It reads ALARM_SERVICE through the context instance rather than the Context class, and calls setAlarmClock on that fresh local. The Lollipop branch and the fallback branch both use `am`, which must already be in scope in this method. The M branch is the odd one out. It behaves the same, since getSystemService should hand back the same manager, but it is redundant and easy to misread. I drop the local and call `am.setAlarmClock` with the existing AlarmClockInfo and `pi`. The trigger time `afterOneHour` stays as it is, and so do the version checks.

I still need to check where `am` is assigned. It should be set before this block on every path, so the M branch cannot hit a null manager. No other files change with this one, and nothing outside this branch changes. A test should pin down one thing: on API 23 and up, one firing still schedules exactly one alarm clock one hour out, using the same PendingIntent.